On the quote detail screen, the total price at the top does not reliably follow edits. After a product is deleted from a space, the bill is recalculated, but the displayed total should change with it. Editing the 报价说明 remark should keep the text and leave the quote a 综合报价. A newly saved quote should also record its creator's name. Users rely on these figures to quote customers.

In PriceSpaceListFragment, the observer for a deleted item calls viewModel.billRecalc(bill_id) and then drops the matching BillItemBean from predictPriceEditAdapter's data. Nothing tells the rest of the screen that the bill changed, so the price detail page probably keeps its old total. I'll post a RefreshPredictPriceDataEvent tagged "delete_product" on EventBus right after the recalc call, because the screen probably already listens for that event to reload. I could instead sum the adapter locally. But that adapter holds one space's items, and the total covers the whole bill, so a reload from the server is more correct. One thing to check: billRecalc is probably asynchronous. The listener must read the total after the recalc finishes, not before.

The test should pin the full flow. Start at 1,208.00. Add one more 仿古瓷砖 and expect 1,306.00. Delete 实木地板 through 更多, 删除 and 确认, and expect 1,274.00. Then submit a 报价说明 remark, confirm the quote still shows 综合报价, and reopen the remark to see the text kept. Separately, assert that the saved PriceListBean's add_name is 管理员. Other files still need work for that field to be filled.